Several tests start a puzzle by hand: they load it, select the first across cell, type a letter and save the answer. PackDataTest and SyncTest each repeat these steps, and new tests will need them too. The setup should live in one shared place, so that tests agree on what "a started puzzle" means.

In PackDataTest, the saved-answers test loads puzzle 2 of pack 1. It calls ensureSelection, moves curX and curY to the first across start, types 'q', and then calls updatePuzzleAnswer through a PuzzleDatabase. SyncTest has a private startFirstPuzzle that does the same thing for pack 0, puzzle 0, with 'K'. I'm pulling these steps into a static helper in TestSupport. It takes a context, a pack, an index and a letter, saves the answer, and returns the grid. Returning the grid lets callers inspect it. I prefer this to making one test class extend another, because TestSupport already holds shared helpers.

In PackDataTest the call becomes a single line. The explicit updatePuzzleAnswer call goes, because the helper now does the save. The test still builds a db afterwards, so I should check whether it is still used. The assertions have to stay the same: after clearPack, puzzle 2 still comes back with playState 3, and puzzle 1 stays below 3.